The playlist manager service has some small readability problems that make the status handling easy to break. setStatus writes under a hard-coded "STATUS" literal, while getStatus reads through the KEY_STATUS constant. The constant's Javadoc has to warn that the two must match by hand. The load action's default maximum age is written as bare multiplication with a trailing comment. Preference variables use a cryptic short name. I want these tidied so that the status key is defined in one place and the one-day default reads clearly. Behaviour must stay exactly the same.

Today setStatus updates the field and calls storeStatus with the string literal "STATUS". The static getStatus checks spr.contains(KEY_STATUS), and KEY_STATUS is declared as "STATUS". So the write side and the read side only agree because two separate spellings happen to be equal. The Javadoc on KEY_STATUS admits this: it says the constant must match the literal setStatus writes under, or getStatus finds no key and returns UNKNOWN. That comment points to a real fragility. If someone edits one spelling, status reporting silently degrades to UNKNOWN, with no error anywhere.

The straightforward fix is to have setStatus pass KEY_STATUS to storeStatus. The written key still comes out as "STATUS", so preferences stored by an existing install keep being found. Once both sides share the constant, the warning no longer applies. I'll reword the Javadoc to say plainly that setStatus writes under this key and getStatus reads it, returning UNKNOWN when the key is absent. I considered folding storeStatus into setStatus, but storeStatus takes a key parameter and may be meant as a general helper, so I'm leaving its signature alone.

In the ACTION_LOAD branch, the default passed to getLongExtra for EXTRA_MAX_AGE_MILLISECS is 24 * 60 * 60 * 1000 with a "1 day" comment. DateUtils.DAY_IN_MILLIS says the same thing without the comment, so I'll import android.text.format.DateUtils and use it. The value is identical, 86,400,000 ms, so the age check behaves the same. The old expression was int arithmetic that fits comfortably in an int before widening, so there is no overflow difference either. Callers that pass an explicit value, including 0, are unaffected.

Both storeStatus and getStatus name their SharedPreferences "spr", and storeStatus names its editor "sprEditor". I'll rename these to prefs and editor; prefs matches the naming in the sibling playlist manager classes I'm tidying at the same time. These are purely local renames. The null checks, the commit() call with its worker-thread justification, and the valueOf lookup all stay as they are. getStatus still throws if a stored name no longer matches an enum constant; I'm not changing that behaviour here.

For tests, the useful thing to pin down is the round trip. After the service sets a status, getStatus on a context wrapper should return that same status, which shows the writer and reader agree on the key. With no stored key, getStatus should return UNKNOWN. A load intent that omits the max-age extra should still use a one-day limit.